Nothing checks that a listener can send a gift to the host in an audio room end to end. A gift has to take gold from the sender's balance on the backend, and the host has to see it arrive as a gift message in their room's chat. If either half breaks, the app still looks fine in other tests, but users lose gold with nothing to show for it, or hosts never see their gifts. I want this flow covered against the test backend: the listener is charged the gift's price, and the host's chat shows that gift.

The audio room tests already drive real rooms against the test backend. startRoom opens the host's room, joinRoom brings a listener in, and waitUntil polls for asynchronous results. The existing cases cover joining, leaving and the backend user count, but gifting is untested. The gift path runs through several layers: the iv_gift button, the gift shop dialog, the backend charge, and an IM message that lands in the host's msg_list. I want one test that crosses all of them.

The test credits the listener with 100 gold through the server helper and taps the gift button. It finds the GiftShopDialog among the activity's fragments rather than holding a reference, because the activity decides how to show it. The shop loads the balance and the gift catalogue asynchronously, so I wait until tv_balance has text before touching anything. The gift grid sits two pagers deep: an outer pager whose pages come from a ViewPagerAdapter, and inside the first page another pager whose first page is the RecyclerView. I reach through the adapters' lists instead of swiping. Under the test runner the RecyclerView probably has no real layout pass, so I measure it and lay it out at 1000 by 1000 by hand. Only then does it have a child to click. After that, btn_send sends the selected gift.

The assertions pin down both halves. The listener's balance on the backend must be exactly 90, so the first gift presumably costs 10 in the fixture catalogue. On the host's side, I wait until the chat adapter holds exactly one item. Then I check that the item is a GiftChatMsg whose gift name is "Rose". Asking for exactly one item catches a gift that never arrives, but not one delivered a second time after the count first reaches one. Reading the item through LiveMsgAdapter, rather than a view's text, keeps the test independent of how the chat row is drawn.

Alongside this, I tighten LiveRoomManager.applyMic. Its observer unregisters itself on the first matching answer, but another notification could probably still reach onEvent before the unregistration takes effect. An answered flag makes sure each request gets one answer and the callback fires once. It is a small guard that rooms with several participants, like this test, benefit from.